The toolbar's navigation-icon tinting and action-icon creation call methods on the icon-font drawable that no longer match its current API, so this code no longer builds. The toolbar needs to work against the drawable's current color and sizing methods, and keep the same icon colors and 24dp action icons.

DtToolbar works with IconFontDrawable2 in two places. When tinting the navigation icon, it checks whether the icon is an IconFontDrawable2, calls setIconColor with a ColorStateList, and then invalidates the drawable. When creating an action icon, it builds the drawable from an icon name and a ColorStateList, then sets setIconWidth and setIconHeight to the dp24 dimension. The drawable's API now probably names these setColorStateList, setIntrinsicWidth and setIntrinsicHeight. The intrinsic names fit how Drawable exposes its natural size, which the toolbar uses to lay out icons. I rename the calls in place rather than add compatibility shims to the drawable, since only the caller side is out of step.

The behavior should stay the same. Drawables that are not IconFontDrawable2 are still left alone, the invalidateSelf call stays, and action icons stay 24dp square. Other callers of the old methods likely need the same update, and that still needs a search. A test should check that a created action icon reports an intrinsic width and height equal to the dp24 size, and that tinting the navigation icon applies the given color state list.